The composable helpers in ComposeSurfaces (ContentBox, ListItemGroup and ItemContent) take their slot lambdas and click action as parameters of unclear local types such as jz0 and uy0. The key-hash check also goes through an unclear ni1.m helper. Callers cannot pass ordinary Kotlin lambdas or the standard function types the rest of the project now uses, and the code is hard to read. These signatures and the equality check should use the standard Kotlin function and equality types. Composition behaviour, including when the key hash is written, must not change.

Today ContentBox accepts two content slots typed jz0, ListItemGroup accepts three jz0 slots plus an action typed uy0, and ItemContent takes that uy0 action and passes it on. Inside ContentBox, the composite key hash is rewritten only when $composer.S is set or when ni1.m($composer.K(), i) reports a difference. The names jz0, uy0 and ni1 say nothing. From their use, jz0 is probably a two-argument function type, uy0 a no-argument action and ni1.m an object equality check. The neighbouring classes are being moved the same way: BiAction and jz0 become Function2, Action becomes Function0, perform and h become invoke, and ObjectUtils.areEqual becomes Intrinsics.areEqual. This file has to follow, or its signatures will no longer match what those classes hand it.

I will import kotlin.jvm.functions.Function0 and Function2 and use them directly as the parameter types. I will not add local wrapper interfaces, because a wrapper keeps the same mismatch with Kotlin callers. For the hash check I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe equals on objects, which is what the guard needs. The int i gets autoboxed here, while another file calls Integer.valueOf explicitly. The comparison result is the same, so the write-only-on-insert-or-change rule stays as it is. The raw Function0 and Function2 types carry no generics here. That matches how they are called, and it keeps the parameter slot numbers and flag arithmetic untouched. The flag comments describe bit positions, not types, so they stay valid.

Other code that has to change: every caller of these three helpers must now pass Function0 and Function2 instances. Objects whose classes still implement jz0 or uy0 would stop compiling, so I need to check that every producer of these lambdas has moved. ItemContent's parameter is final, and I keep it final. Whatever ListItemRenderer does with the action probably needs its parameter type changed too, which still needs a look.

A test should pin down that a plain Kotlin lambda can be passed as ListItemGroup's action and as the content slots of ContentBox, and that it is invoked. It should also pin down that, over recompositions, the key hash is written on insert and when the stored value differs, and skipped when it is equal.